The valuation view model still hands callers a custom ApiObservable wrapper from its submit methods: the plain submit, the submit with a certificate, and the upload-request submit. The rest of the app's view models are moving to standard RxJava Single return types. This one should do the same, so callers can treat every request result as a one-shot Single without adapting a bespoke wrapper type.

Today submitValuation returns bindLifecycle(lifecycleOwner, repository.submitValuation(paramMap)) typed as ApiObservable<ValuationSubmitResultBean>. It imports ApiObservable from app.net and bindLifecycle from app.util. submitValuationWithCert and submitUploadRequest declare the same wrapper type. Each of these calls is a single request yielding a single result, so io.reactivex.Single is the natural type. I could keep the wrapper and convert at call sites, but other view models and TaskUtils.composeWithFilter are switching to Single as well. The cleanest move is to change the declared return types and drop the ApiObservable import.

For this to compile, the repository's submitValuation and the lifecycle binder must both work in Single. I'm importing bindLifecycle from app.ui2 now, and I still need to confirm it accepts and returns a Single. The bodies of the cert and upload methods, which build their maps and RequestBody, stay the same; only the result type changes. I also need to check their return expressions against the new type. Callers in activities or fragments that subscribed with ApiObservable-specific callbacks will need a look and may have to switch to Single's onSuccess/onError. A test should check that each submit method emits exactly one ValuationSubmitResultBean, and that a repository error comes through as onError.